The AdMob path of the big native ad slot does not load ads through the public Google Mobile Ads API. It builds its loader, request and listener wrappers from internal client classes with unclear names, and its logging depends on helpers that are just as opaque. It also still reads the old ad-config fields and the old test-mode setting. I want it to go through the documented ad loader and ad request builders, with ordinary Android logging, and to behave as it does today, so the code can be read, maintained and moved onto newer SDK releases.

When `AdInitializer` reports success, `AdmobBigLoadCallback` derives a log tag from `NativeAdBigSlot` and logs the unit id. It picks the public native test unit in test mode and the configured unit otherwise. It then builds a loader from `e3.j_2`, a client factory `e3.p.f.b` and a `tu` object, wraps `AdmobBigAdLoadedListener` in a `px`, and attaches it with `c3`. The failure listener is attached through `W1(new w3_2(...))`, the request is built from `w2.e_2`, and loading starts with `adLoader.a(adRequest)`. On init failure, `callback.onFailed()` runs only while `loader.isActive()`. That gating is right, and I keep it as it is.

None of these names say what they do, and the classes they come from are not the supported API. Every call that matters maps directly onto `AdLoader.Builder` or `AdLoader`. `forNativeAd` replaces `c3`, `withAdListener` replaces `W1`, `build` replaces `b()` plus the `w2.d_2` wrapper, and `loadAd` replaces `a`. The request becomes `new AdRequest.Builder().build()`. Once the builder is used, the explicit null-context check, the client factory and the `tu` object are no longer needed. The logging helpers become `TagUtils.logTag` and `Logger.appendAndLog`, and the `b40` warnings and errors become `Log.w` and `Log.e` under the same tag. At the same time the config moves to `config.AdConfig`, the unit id is read from `request.nativeId`, and test mode is read from `AdSettings2.isDebug`. These renames have to agree with wherever those types are now declared, and that still needs a look.

I am not restructuring the method. The `try` blocks around listener attachment and around the build step, with their `RemoteException` catches, stay in place. The builder calls don't declare that exception, so I keep the `flag` guard that makes each catch reachable. Keeping the shape means the order of operations stays the same: the loaded listener and the failure listener are both attached before `loadAd` is called, so an early result is not lost.

The build fallback is the awkward case. Today it wraps an empty binder so that the later request call still has a target. The closest equivalent is a fresh `AdLoader.Builder(slot.activity, adId).build()`. That loader has neither listener attached, so if this path is ever taken the slot hears nothing back and only the timeout reports the outcome. The existing comment already says the outcome arrives through the listeners or the timeout, so I only reword the fallback comment from "binder" to "loader".

For this to compile, `AdmobBigAdLoadedListener` has to be accepted by `forNativeAd`, which probably means it implements the native-ad-loaded listener interface. `AdmobBigFailedListener` has to be an `AdListener`. Both classes need checking and probably adjusting. The small-slot AdMob callback gets the same treatment, and so do the FAN big and small callbacks for their tags, config fields and typed callback constructor parameters. Callers that construct those FAN callbacks need to pass the named callback types.

A test should pin down three things. With `isDebug` set, the loader targets the public test unit, and without it, it targets `nativeId`. Both listeners are registered before `loadAd`. A failed init calls `onFailed` only while the timeout is still active, so a load that has already timed out is not reported a second time.